The dynamic card presenter's view and contract types use names like CommonCView and CommonCContract that say nothing about what they are for. They sit beside clearly named siblings such as DynamicCardPresenter. The view type should carry a descriptive name throughout the dynamic cards feature, including the DI factory, so the wiring reads clearly and new code can find the right types.

Today WidgetPresenterFactory bounds its type parameter V by CommonCView, in three places: the class declaration, the static create method, and newPresenter. It builds a DynamicCardPresenter<V> from the DataManager, SchedulerProvider and CompositeDisposable providers. The view interface in the dynamiccards package is being renamed to DynamicCardView, and the contract to DynamicCardContract. DynamicCardPresenter's own bound becomes V : DynamicCardView. So this factory's bounds must follow, or V would no longer satisfy the presenter's constraint and the generic calls would not compile.

I'm renaming rather than adding a type alias or a subinterface. Keeping both names would leave the unclear one in use and split callers across two names. The factory's behaviour stays the same; only the bound changes. The other places that name these types have to move in step: CommonPresenterFactory, the provideDynamicCardContract binding in ActivityModule, its imports, and the anonymous view in DynamicCardPresenterTest. The same pass renames CommonBView/CommonBPresenter and LiveUiAView elsewhere. Any remaining references to the old names probably still need a search across the project. The existing presenter test, attaching a DynamicCardView, should compile and pass unchanged apart from the type name.